MDN receipt dates are formatted with the JVM's default locale. On a server whose default locale is not English, the day and month names come out localized, for example in German or French. That breaks the expected RFC-style date in receipts. Dates should always use English names, whatever the host locale is.

The date-formatting method in MdnReceiptEventRouter builds a new SimpleDateFormat on every call with the pattern "EEE, dd MMM yyyy HH:mm:ss z" and sets its zone to GMT. It does this because SimpleDateFormat is not thread-safe. The one-argument constructor picks up the default locale, though, so the EEE and MMM fields follow the host's language. A receipt made on a machine set to a non-English locale gets names the other side probably can't parse. The fix is to give Locale.US explicitly to the constructor, which also needs the java.util.Locale import.

I'm keeping the per-call construction and not switching to a shared formatter or a different date API. That keeps the change to the locale alone and leaves the thread-safety comment accurate. The GMT zone setting is unchanged. A test should set Locale.setDefault to something like German, format a known epoch, and assert the exact English output. Then it should restore the default locale.